The view binding classes in the TV module, and the matching player episode binding, get their layout and view ids through `ResourceIds` and `PlayerResources` rather than the module's standard generated `R` class. They should use `com.valrato.modules.tv.R` and `com.valrato.modules.player.R` like normal generated bindings. Then the ids stay tied to the real layouts and the bindings stay consistent with the rest of the build.

`VodDetailBlockEpisodeBinding` gets every resource reference through `ResourceIds`. That covers `layout.vod_detail_block_episode` in `inflate`, and the `hgv_group`, `hgv_item` and `tv_header` lookups in `bind`. Everything else in these bindings is ordinary view binding code: inflate unattached, add to the parent if asked, then walk the `missingId` block so the last id assigned names the missing view. The problem is only where the ints come from. I am not sure how `ResourceIds` is kept in sync with the layouts. If its values drift from the generated `R`, `findChildViewById` silently returns null or the wrong view. The comment about `hgvGroup` and `hgvItem` sharing a type is a reminder that a wrong id gives no error here.

The fix is to import `com.valrato.modules.tv.R` and use `R.layout` and `R.id` in each place, leaving the control flow untouched. Sibling bindings get the same swap: the `V2` variant, `BlockCircleDetail`, `BlockCircleDetailV2` and `VodDetailBlockActor` switch to the tv `R`, and `PlayerViewEpisodeBinding` switches to the player module's `R`. I still need to check whether anything else references `ResourceIds` or `PlayerResources` before deciding whether they can go. A test should inflate each layout and call `bind`, confirming that each field resolves to the view with the intended id, and in particular that `hgvGroup` and `hgvItem` are not swapped.